In StatisticsViewModel.toRows, the loop over a live report's details uses generic names, `str` and `list`, so it is hard to see that the keys are stores and the values are that store's report positions. Rename them so the grouping reads clearly, without changing behaviour.

toRows walks the keys of report.getDetails(). For each key it adds a ReportHeaderItem, then looks up the key's list of ReportLivePos. If that list is non-null, it adds one ReportLiveItem per entry. The names `str` and `list` only say what type each thing is. Going by the header item, the key is a store, so I'll call it `store` and the per-store list `reports`. The inner `reportLivePos` name already reads fine, so it stays.

This is a pure rename of two locals, so the flow does not change. The null check on the list, the requireNonNull calls, and the order in which headers and items are added all stay as they are. I am not switching to entrySet iteration. That would alter how a value is fetched, and it is more than a readability pass needs. No other code refers to these locals, so nothing else has to change. Any existing test of toRows should still pass as is: a header followed by its items for each store, and only the header when a store maps to null.